The login screen no longer builds against the current onboarding APIs. The analytics manager, the supported-countries use case, the base view model and the country configuration lookup now have different signatures, and the login activity wires its listeners itself. It needs to read and update the view model's credentials and analytics directly. I want the login view model brought in line with those APIs so the module compiles again. Login success and failure tracking, user identification and country preselection for switched accounts must behave as they did before.

Right now LoginViewModel calls the analytics manager with named arguments that no longer exist. It passes accountUserId to identifyMixpanelUser and loginSuccess to trackLoginAttempt. It asks supportedCountriesPerBrandUseCase for countries with useCache = false. It resolves a switched account's country by calling fromAbbreviation on whatever getCountryConfiguration() returns. It also declares processExtras as a plain function, and authCredentials and analyticsManager are private. None of that matches the code around it any more. CountrySelectionViewModel already treats getCountryConfiguration() as nullable, uses isExtended for the supported-countries call, and uses the key/value names for logEventWithProperty. LoginActivity now writes clientType and countryConfiguration straight into viewModel.authCredentials and sets loginScreenEvents' value itself.

So the fix is mostly alignment, not new behaviour. I make authCredentials and analyticsManager public, because the activity and its new click helpers reach into them. I mark processExtras as override, since the base view model probably declares it now. I switch to the renamed parameters. For the country lookup I use the static CountryConfiguration.fromAbbreviation, which takes the current configuration and the abbreviation. That matters because getCountryConfiguration() can now return null, and calling a member on it would not compile. Letting the companion function take a possibly-null configuration keeps the decision in one place, so I don't add a null check here. I could keep the fields private and add forwarding methods, but the activity has already moved away from methods like onClientTypeChanged, so exposing the fields is the consistent route.

There are a few edge cases. The SwitchAccountExtras branch uses a plain let, so a missing profile or country still reaches fromAbbreviation with a null abbreviation, and now possibly a null configuration too. I need to check what fromAbbreviation returns in that case. The supported-countries call is worth a closer look. Its comment talks about bypassing the cache, but the parameter is now isExtended. In CountrySelectionViewModel, isExtended = true replaced withSubSubBrand = true. I should confirm that isExtended = false really gives the login selector the same list it had before, and fix the comment if its meaning has drifted. The note that the feature flag is read once stays accurate.

Tests should pin down a few things. A successful identify reports trackLoginAttempt with result true and calls identifyMixpanelUser with the token's userId. A failed identify reports result false and posts LoginFail. processExtras asks for supported countries with isExtended = false. A switched account with no country still gets a country configuration assigned and does not crash.